A MessageDialog's text cannot be changed once the dialog is built. Callers that keep one dialog around and want to show a different message, such as a server-provided one, have to build a new dialog. They need a way to update the shown message on an existing dialog, while an empty message leaves the type's default text in place.

Right now the constructor creates the TextView as a local variable. It sets padding, then uses the given message if it is non-empty and otherwise the text that textOf picks from type and success. It makes a tap on the text dismiss the dialog and sets the TextView as the content view. Nothing keeps a reference to the view, so later code cannot reach the text. I'll turn the TextView into a final field and add a setter that replaces the text. Rebuilding the dialog would also work, but the caller would lose the instance it already holds and shows.

The setter should treat empty input the way the constructor does: an empty or null message changes nothing, so the type's default text stays. A test should check that a non-empty message replaces the text and that empty and null calls leave the earlier text as it was. The code that now imports dialogs.MessageDialog probably calls this, so that caller still needs a look.